The live-room fragment for pending friend requests, its binding, the message-module getter and the manager's backing list all carry the name "garriTo", which says nothing about what they hold. I want them named for friend messages, so readers of the tab code and the tests can tell what each piece does.

LiveMessageTabFragment builds the second message page from GarriToFragment. When it refreshes the pages, it matches on that type and feeds it LivingSession's liveMessageModule.garriTo. That list holds ApplyConstants.FriendApplyItem entries, and MessagesManager fills it one entry per sender, newest sender first, with a repeat sender keeping its position. The content is plainly friend requests, but the name hides that at every call site. This is a rename only, so I am not touching the routing logic. The fragment is still picked by position and the feature check, and each page still gets its list the same way.

The rename has to be applied everywhere in one pass, or the build breaks. That covers the fragment class and its layout binding, the getter on ILiveMessageModule/LiveMessageModule, the field and method in MessagesManager, and the LivePartyTest reference. The layout resource probably needs renaming too, so that the generated binding matches. The app.garrito.ui package name could stay as it is for now. The existing test should still pass unchanged in behavior: a submitted friend apply shows up in friendMessages and is rendered on the friend page.